The my-posts presenter no longer lines up with the code around it. The provider it uses now returns rx Observables of Page<MultiplePostDetail<Thread>> and gives back a post lookup result directly, without suspending. The sibling my-threads presenter already runs on the shared paged-loader base. This presenter still expects the old paging base, result type, thread model and session call, so it no longer compiles. It needs to be brought in line so the screen keeps working as it does today: paged listing, opening a post's detail, resolving a missing root post ID, and showing errors.

Today MyPostPresenter extends BasePagingPresenter<MultiplePostDetail<ForumThread>>. It overrides onCreateObservable and onCreateFirstPageObservable and returns io.reactivex Observables of MemberPage. It overrides attachView(BaseView?) and casts the view to MyPostView. It also overrides onDestroy, where it cancels its coroutine job and then calls super. When a post has no rootPostId, it calls scope.launch with a suspending useCase.getPostById and matches ApiResult.Success and ApiResult.Error. CoroutineScope, SupervisorJob and launch come from unnamed imports rather than kotlinx.coroutines.

The cause is what is around it. MyPostsProvider.getMyPosts2 now returns rx.Observable<Page<MultiplePostDetail<Thread>>>. getPostById now returns Resource2<Post> and takes no continuation. MyThreadPresenter has already moved to BasePagedLoader with ObservableTransformerProvider, rx types, Resource2 and TaskListener. None of the old types match what the provider now hands back.

I'll follow the pattern MyThreadPresenter already uses rather than adapting the new provider output back into the old base. Wrapping rx1 Observables into io.reactivex and mapping Resource2 onto ApiResult would leave this one screen on a paging base the rest of the feature is leaving.

The concrete changes:
- Extend BasePagedLoader<MultiplePostDetail<Thread>> and rename the two page hooks to fetchPage and fetchFirstPage, with Page in the return type.
- fetchFirstPage keeps passing page 1 whatever was loaded before.
- Make MyPostView extend TaskListener as well as BaseView.
- attachView and onDestroy stop being overrides, like onDestroy in MyThreadPresenter. attachView takes a MyPostView? directly, so the cast goes away, and passes the view to setListener. onDestroy still cancels the job first, then calls unsubscribe().
- Take CoroutineScope and SupervisorJob from kotlinx.coroutines.
- Start the lookup through CoroutineLauncher.launch(scope, block, dispatcher).
- Read the post through the post property instead of get().
- Ask the session service with isCurrentUser instead of isMine.

Edge cases. The when over Resource2 gets an else branch, since the type probably has variants other than Success and Error (a loading state, perhaps). Those should do nothing here. A null view is still accepted on detach, so setListener has to tolerate null; I need to check that. The view?.run guards stay, so a result that arrives after detach is dropped. For a success, the root post ID is still not stored. Error messages keep the "Error" fallback when the exception message is null. Because onDestroy and attachView are no longer framework overrides, whatever calls them needs a look. The screen probably has to call this presenter's own methods, and dependency wiring that passed a BaseView may need updating. I also want to confirm that getPostById, which is no longer suspending, is fine to call inside the launched block on the dispatcher.

Tests should cover these behaviours:
- A post with a rootPostId goes straight to showPostDetail with no loading indicator.
- A post without one calls showLoading, then getPostById with the post's id.
- Success hides loading and reaches the view.
- Error hides loading and shows the exception message, or "Error" when the message is null.
- An unexpected Resource2 state leaves the view untouched.
- fetchFirstPage asks getMyPosts2 for page 1 with the given limit; fetchPage passes page and limit through.
- onDestroy cancels pending lookups so no callback reaches the view afterwards.
- isCurrentUser delegates to the session service with the presenter's userId.